Screens opened from outside the app, such as a share target or deep link, start before the user's theme settings are applied, so they can show without the app's theme. I want a simple way for such an activity to apply the app's base theme at launch, so it looks consistent.

UiUtils already has thin helpers like applyTheme(context, force), which delegates to applyCompatTheme and probably depends on the user's saved theme preferences. For an activity started by an external intent, that preference-driven path may not be ready or appropriate yet, so the screen can fall back to whatever theme the manifest or system gives it. AppUtils.getAppTheme(context) already returns a theme resource for the app, so the smallest fix is a one-line static helper next to applyTheme that calls context.setTheme with that value.

I keep it separate from applyTheme rather than adding another flag to it, because the meaning differs: this is a base theme applied before settings, not a forced re-theme. Callers have to invoke it before the content view is inflated, since setTheme after inflation has no effect on views already created. The external-entry activities still need a look to wire it in. A test should check that after the call, the context's theme matches what getAppTheme returns.